The diagnostic log uploader always posts to fixed, fully written-out addresses: one for debug builds and one for release. Nothing else in the app can redirect it, so when the app runs against a different backend, such as the local stub server the shared-screen tests start, the queued logs still go to the real log service. The test can't observe the upload, and the queue is never cleared. The uploader should honour the same server configuration the rest of the networking code uses. Release/debug selection and upload behaviour should otherwise stay unchanged.

Today DCLogUpWorker reads every queued DCLogUpload row, posts them as one gzipped JSON array, records the upload time, and deletes all rows only after a 200 response. The address comes from two constants, each a complete URL including the multistatistics.do path, picked by DCLogHelper.isIsDebug(). Because the host is baked into the string, nothing can swap it. I want the worker to go through the project's server URL configuration, as other network callers probably do, so a test or alternate environment can point it at the stub BackendServer.

The networking lib offers ServerUrlConfig.resolve, and it probably works on a base host rather than a full URL. So I split each constant into a host-only value for debug and for release, plus a shared path. I pass the chosen host through resolve and append the path. Resolving the whole URL string might also work, but keeping the path separate makes it clear that only the origin is overridable, and the endpoint stays fixed. I still need to check how resolve treats trailing slashes: the hosts end in one and the path has none, so the joined URL needs to come out with exactly one. While I'm here I also swap DateUtil.getCurrentTime() for System.currentTimeMillis(). I need to confirm the old helper returned epoch milliseconds, so the stored upload time keeps the same meaning for the interval check in UploadDCLog. I also change the query to queryBuilder().build().list(), replacing the unclear b()/c() calls. UploadDCLog gets the same two edits so both classes agree.

A test should queue some log rows, trigger the upload with the server redirected to the stub, and check three things. The stub should receive one POST to the multistatistics.do path whose body holds all queued rows as a JSON array. The table should be empty afterwards. The stored upload time should be current. A non-200 reply from the stub should leave the rows in place.